When a rename runs several refactorings, the resource-change listener in RenameCommand records only the first workspace change event and ignores every later one. As a result, resources changed by later refactorings go unreported. It should collect the changed Java resources from every POST_CHANGE event the refactorings produce.

Today resourceChanged returns at once whenever changedResources is already non-null. The double-checked block inside the synchronized section lets only the event that creates the list go on to visit its delta. So once the first POST_CHANGE event arrives, every later event is dropped. A rename that spans multiple refactorings, or whose change is split across several events, ends up with an incomplete list of JavaResource entries. The early return is the whole cause.

I'll keep the synchronized block, but only to create the list lazily when it is null, and drop both returns so every event falls through to the delta visit. I'm not building the list eagerly at registration, because the existing null check may be how other code tells "no event yet" apart from "empty"; that still needs a look. Because several events can now append, I also need to check whether the visitor's add into a plain ArrayList can happen concurrently and whether it needs synchronizing. The Javadoc should be updated to match. A test should fire two separate change events and assert that resources from both end up in the list.